The signed config reader, the database loader and the file unpacker disagree on the download-result type they share and declare differing step-task output types. Their `process()` methods all return `Any`. They should use one common result type and a matching `Any` output, so the stages fit together again.

Today `SignedConfigReader.process()` is declared to return `Any`, yet its `SignedConfigProviderFactory` is typed `StepTask<InputStream, SourceDownResult>`. Its siblings narrow the output differently: `Pair<Boolean, String>` in `DatabaseConfigLoader`, `String` in `ConfigFileUnpacker`. The result type they pass along is being replaced by `SourceDownRet`, and the loaders now take that type as their input. So the reader has to build `SourceDownRet`, or its output no longer feeds the next stage. I type the factory's output as `Any` to match what `process()` declares, rather than keeping a narrow type parameter that nothing checks. That probably mirrors how the other factories are now declared.

The logic stays as it is. When `configInfo` is null, it returns a failed result with an empty path and no `ConfigData`. Otherwise it returns success with the path and a `ConfigData` built from id, type and version. Both loaders' constructors change with this. Any other place that still names the old type needs a look.

A test should pin down that:
- an unreadable or missing stream yields success false, an empty path and null data;
- a valid one carries the right path and `ConfigData`;
- the result is accepted by the unpacker and the database loader.